When the -type or -log start-up argument is given with its value in double quotes (for example -log="C:\logs\app.log"), the closing quote ends up in the value, so the system type or log file path is wrong. The value should be taken without the surrounding quotes.

The systemTypePattern and programLogfilePattern patterns allow an optional leading quote, then a greedy (.*) group, then an optional trailing quote. Because the group is greedy, it swallows the closing quote, and the trailing \"? is then satisfied by matching nothing. A quoted argument therefore yields a value with a stray " at the end, which breaks the type lookup and produces an invalid log file path. Making both groups lazy, (.*?), fixes this. If the whole argument must be consumed, as the comment about matches() says, the lazy group grows only until the optional trailing quote can take the final " and still reach the end.

This depends on these two patterns being used with matches(), which the comment only states for the export argument. I probably need to confirm it, because with find() or lookingAt() a lazy group could capture an empty string. Unquoted values come out unchanged, and quotes inside a value are kept. I leave ipAddressPattern as it is, since it never stripped quotes. A test should cover quoted, unquoted and half-quoted values for both arguments.